In BaseOperation's closing sequence, the local holding the company name is called `toPrint`. That name hides what the value is and makes the null check and the centred closing message harder to follow. Rename it so the code reads clearly. Behaviour must not change.

When the timer stops and `communicate` is set, the code reads `initialDataInfo.companyName` into a local called `toPrint`. If that local is non-null, it is centred with `CString.centerBcMessage` and passed to `pinPadFunctions.closePort`. Otherwise `closePort()` is called with no argument. The comment already says "company name", but the variable name says nothing about what it holds, so you have to look back at the assignment to understand the branch. Naming it `companyName` makes the condition and the call explain themselves.

I could inline `initialDataInfo.companyName` into the condition instead, but a local keeps the smart cast to non-null and avoids reading the property twice, so a rename is the right fix. This goes with similar cleanups in BaseTransaction, where `notDebit` becomes `allDebit`. It is a pure rename of a local, so nothing outside the block is affected. A test only needs to confirm that `closePort` still gets the centred name when it is present and the no-argument form when it is null.